In the user address list screen, the method that reloads the list is named as if it registers an observer for paging data. In fact it only asks the adapter to refresh. The misleading name invites someone to assume it re-subscribes, or to call it expecting that. Rename it so the name matches what it does.

Today `observePaging()` contains a single call, `adapter.refresh()`. Its own doc comment says it reloads from a fresh paging source and reuses the observer registered in `initData`. It is called from two places: the SUCCEED branch of the delete-result handling, and `onActivityResult` when `REQ_CODE_ADD_ADDRESS` comes back with `RESULT_OK`. The name suggests that each call attaches an observer. A reader could reasonably worry about duplicate subscriptions, or copy the pattern wrongly. The behaviour is fine. The name is what's wrong.

I'll rename it to `refreshPaging()` and update both call sites. I considered leaving the name and rewriting the comment instead, but the call sites read more clearly when the verb matches the action. The method is package-private, so I still need to check the rest of the project for other callers, such as tests in the same package. Behaviour doesn't change. A test only needs to confirm that a successful delete and a successful add result each trigger one adapter refresh.